The recent-videos list adapter carries some needless clutter. The tap handler reads the view's tag into a holder but then casts the tag again to get the position. The byte-size formatter wraps integer division in a rounding call that does nothing and keeps a placeholder variable it only returns at the end. Tidy both so the code reads honestly, with no change in behaviour.

In the click listener of `RecentListAdapter`, `holder` is already taken from `view.getTag()` and cast to `CellFeedViewHolder`. The `setRecent` call then repeats that cast inline to read `getPosition()`. I use `holder.getPosition()` instead. The tag is the same object, so the `imageId` passed to `setRecent` stays the same. The intent is still built after it, so the comment about recording the recent entry before the player opens still holds.

In `BytesToHumanReadable`, each of the GB, MB and KB branches divides a long by an integer constant. That is integer division, so `Math.round` gets a value that is already whole and gives it back unchanged. The existing comment already says the sizes are truncated and not rounded. With the call in place, a reader could think rounding happens. Dropping it makes the code match the comment. The `val` local is only ever "0 bytes" and is returned at the end, so I return that literal directly. The thresholds, the units and the zero-and-negative fallback all stay as they are. A test should pin the truncation: 1,610,612,736 bytes gives "1 GB", 1023 gives "1023 bytes", 1024 gives "1 KB", and both 0 and -5 give "0 bytes".